The start-screen UI tests are flaky and hard to diagnose. The test that opens the debug screen and then the diagnostics report waits for a "workers" listing that it does not really need. Its final wait only accepts the recent-log label, although the report can show a recorded crash above the log. When a wait times out, the failure says nothing about what was on screen. I want these waits to be robust, and I want time-outs to explain themselves.

Right now ScreensTest defines its own waitFor, which polls onAllNodesWithText for up to 10 s. It also defines its own tap, which clicks the first clickable node with the given text. The other start tests each carry near-identical private copies of these helpers. When any of these waits times out, the failure is a bare waitUntil timeout with no hint of what the screen actually showed. I am moving the helpers into a shared file as extensions: shows on ComposeTestRule, and await, waitFor, tap and deliver on LaunchedApp. await wraps waitUntil and rethrows as an AssertionError that includes LaunchApp.screenTexts. ScreensTest then delegates its waitFor and tap to the app, so every test fails with the same readable message.

For tabsDebugAndDiagnosticsOpen, I am dropping the "workers" wait, because it is a brittle dependency on debug-screen content that isn't what this test is about. The last step becomes an await named "the diagnostics report". It passes when either diagnostics_crash_title or diagnostics_recent_log_label is shown, because a recorded crash sits above the log and may be the text that is visible. The test should pin down that the report renders one of those two, and that a timeout message names the report and lists the on-screen texts. The other start tests switch to the shared helpers at the same time, and the unused compose-test imports go away.